The static helpers in FingerprintHelper have vague names (loadList, processBytes, verifyData, transformData) that don't say what they do. Callers can't tell which one encrypts, which one decrypts, or what "process" and "transform" mean without reading the bodies. I want names that state each operation plainly and match the clearer naming being applied across the related crypto and storage code. Behaviour must not change.

FingerprintHelper exposes four static methods that each cast the FingerprintSource to SignatureVerifier. loadList builds a list of byte arrays from the verifier's store under its cipher name. processBytes takes a key and returns a buffer. verifyData returns a boolean for some data. transformData just delegates to decryptEntry on the verifier. The names hide the real operations: transformData is a decrypt, verifyData is a verification, loadList lists stored keys, and processBytes is the encrypting counterpart. So I'm renaming them to listKeys, encrypt, verify and decrypt. Nearby code is already moving the same way, with SecureStorage's get, getAll and remove becoming read, listEntries and erase.

This is a pure rename. Parameters, throws clauses, return types and bodies all stay the same. I'm not adding deprecated aliases, because the callers sit in code we own, such as SecureByteStore, which imports this helper. Every call site of the old four names has to be updated, and I'll check for reflective or string-based lookups before relying on the compiler alone. For tests, encrypt followed by decrypt on the same source should round-trip, and verify and listKeys should return exactly what they returned before the rename.